Switching the transfer schedule to the next or previous day should still work when the selected trip has no departure timestamp. Today the route schedule screen's day-switch methods require a non-null date, so such trips cannot be passed through cleanly.

The contract's View declares showNextDaySchedule and showPreviousDaySchedule with a non-null fromTimestamp: Date. RouteScheduleActivity reads fromTimestamp.time, turns it into a string for presenter.onNextDateSelected or onPreviousDateSelected, and then hands the same date to tabController?.showNextDay or showPreviousDay. The caller on the transfer page probably works with trip data whose timestamp is nullable. A non-null parameter forces that caller to assert or drop the call, and an assertion would crash on a trip without a time. I'd rather let the parameter be Date? in both the interface and the activity than add guards at every call site.

Inside the activity I switch to fromTimestamp?.time.toString(). For a null date this gives the literal string "null", so I still need to check how the presenter parses that argument. The tab controller's showNextDay and showPreviousDay must also accept Date?. A test should cover a null timestamp as well as a real one, for both directions.